The account screens are full of explicit casts that the language no longer needs. Every view lookup is wrapped in a cast to ImageView, EditText, TextView, ConstraintLayout and so on, and every presenter call in the phone-binding and password screens casts the result of getPresenter() to the screen's own presenter class. In the same screen, some lookups such as descTv and titleTv already go without a cast, so the style is mixed. I'd like these redundant casts gone across the affected activities and fragments, with no change in behaviour. The point is easier reading and less noise around the step logic.

In BindPhoneActivity the view setup casts each findViewById result to its concrete widget type. It does this for nextButton, passwordInput, passwordLayout, timerTv, loginPhoneLayout and identifyCodeInput. Yet descTv and titleTv are assigned from findViewById with no cast, in the same block. The click handlers then cast getPresenter() to BindPhonePresenter before each call. The calls involved are getVerifyCode, verifyPassword, startBindNewMobile, changeMobile, startBindMobile and bindMobile. Apart from getVerifyCode in the timer handler, those calls are spread across the mode 0 branch with steps 1 to 3 and the other mode with steps 1 and 2.

The casts are leftovers. The uncast descTv and titleTv assignments show that findViewById already returns a generic type here. The target type is inferred from the field, so the explicit cast adds nothing. The presenter casts are the same kind of case. The activity extends BaseMvpActivity with BindPhonePresenter as its presenter type parameter, so getPresenter() probably already returns that type. I still need to check the base class signature to confirm it is typed on P and not a raw base presenter. If it is not, dropping the cast would stop the code compiling, not change behaviour, so the compiler will catch it either way.

I could leave the presenter casts and only clean up view lookups, or the reverse. Both are the same kind of noise, though, and they sit in the same files. Removing them together keeps the style consistent. I'm not changing any field types or switching to view binding. That would be a larger change, and this is meant to be purely cosmetic.

On edge cases, the runtime result should be identical. With the generic lookup, a wrong ID or layout mismatch still fails with a ClassCastException at the assignment. The failure just comes from the implied cast rather than a written one. Null results from a missing ID behave as before. None of the mode and step logic, the trimming of input text, or the argument order to the presenter methods changes. The same cleanup applies to ModifyPwdActivity and its ModifyPwdPresenter calls. It also applies to the lookups in AccountActivity, AboutActivity, WebViewActivity, MeFragment and UnbindFragment, plus whatever other screens use the same pattern.

There is no new behaviour to test, so the main check is that the project compiles. After that, a walk through each flow should still send the right request. For the change flow, that means password verification, then the new number, then the code. For the bind flow, it means the number, then the code and password. The timer resend should still call getVerifyCode with the stored mobile. A simple instrumented check that each screen inflates and binds its views without exceptions would pin down that the types still match the layouts.